Opening the receiving side of a cross-currency transfer to edit it shows the wrong converted amount, because the exchange rate is applied a second time. For a 100 transfer at rate 0.9, the field should show 90, not 81. Saving the form without changes should leave the stored amounts as they are: -100 on the sending account and 90 on the receiving one.

When TransferTransactionViewActivity opens in edit mode on the deposit leg, it fills the source amount field with the absolute value of depositTransaction's amount divided by its exchange rate. That is correct, because the deposit already holds the converted value. The converted-amount field, though, takes the absolute value of amount times exchange rate, which applies the rate again. With 100 at 0.9 the field shows 81 instead of 90. If the user saves without touching anything, that wrong value probably ends up in the receiving account. The fix is to show the deposit's own absolute amount. I am not changing how the rate field or the source amount are derived, since those already match.

The test creates an account in whichever currency differs from the wallet's, so a real conversion always happens. It makes a 100 transfer at rate 0.9 and opens the recipient transaction for editing. It then checks that the converted field reads 90, stripping any thousands separator before parsing. Finally it saves and asserts the stored amounts are -100 on the wallet and 90 on savings.